The event registration tests pass even when a user could not do what they do. They call performClick on views directly, find text in views that may be hidden or laid out off screen, and open the registration form straight from an intent, skipping the event intro page. A broken layout, such as a collapsed intro web page, an unreachable list row or a hidden submit button, would go unnoticed. The tests should act the way a user does on a real phone-sized screen, and they should cover the path from the intro page's 我要报名 into the form.

Today the helpers in this test lean on LoginActivityTest. waitForText polls LoginActivityTest.find over the decor view, so a text match counts even when the view is not shown. tapRow fetches the row and calls performClick on it, whether or not the row has ever scrolled into the list's window. The form test begins at form(1), which skips EventIntroActivity. It submits by calling performClick on R.id.file_title, and a separate test cancels through LoginActivityTest.find plus LoginActivityTest.tap on the latest dialog. None of this checks that the thing being pressed is visible, laid out or in reach, so layout bugs slip through.

The cause is that Robolectric with no screen configuration gives no stable size to measure against. Clicking a view programmatically also ignores whether it is on screen. I will pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same one the lecturer and sign-in tests get. After that, I will route lookups and presses through Spine: Spine.shown for finding text and Spine.tap for pressing. Both probably refuse views that are not shown or not reachable, and I need to confirm that in Spine before I rely on it. With that, waitForText waits until the text is actually displayed, not just present in the tree.

For list rows, a plain tap on a row that sits off screen should fail, and it should. A user scrolls first. So tapRow walks the adapter of R.id.xlistview and finds the EventRecordBean whose subject the displayed title ends with. The title probably carries a prefix, which is why I match with endsWith and guard against a null subject. It calls setSelection on that position, then taps the text once it is shown. I keep the call to row(a, title) so a missing row still fails early. The other option, forcing a measure and layout by hand the way the old sign-in test did, would hide exactly the layout problems this work is meant to catch.

The form test should start where a user starts. I open EventIntroActivity with activityId 1 and wait until the web view's loadDataWithBaseURL has happened. Robolectric's WebView measures 0x0, so asserting on its own size is useless. Instead I check that it is shown, that it sits directly in R.id.rl_main, that its height is MATCH_PARENT, and that rl_main is taller than 1000 pixels. That is the practical proxy for "the page fills the screen". Then I tap 我要报名, expect EventEditInfoActivity to be the next activity started, and wait for R.id.file_items to have children before reading the fields.

Inside the form, I tap each input before typing, as a user would focus it. I submit by tapping the shown text 报名 instead of clicking file_title. The test still has to confirm that a short phone number gives 请填写正确的手机号 and stores nothing, and that a good one registers and opens EventRegisterResultActivity. The failure-case loop keeps form() but taps file_title through Spine.tap. Cancelling taps 取消报名 once it is shown, then finds 确定 in the dialog window's decor view and taps that.

The tests should pin down a few things. The intro page is really laid out at full height. The form is reached through the intro button and not a hand-built intent. Every button and row pressed is visible in the fixed-size window. The server-side effects on eventRegisters are unchanged.